The animated progress bar class does not build. It imports a string-decoding helper from a package the project no longer uses; the other classes now use the shared `Texts` helper. Two of its constructors also run statements before their `this(...)` or `super(...)` call, which Java rejects. The goal is a class that compiles and keeps its null checks and progress behaviour.

There are two separate compile errors here. First, every `Intrinsics.checkNotNullParameter` message and the `NullPointerException` message in `applyAnimatedProgress` go through `StringDecoder.decode`, which is imported from `core.text.core.decoding`. Other classes, such as the outcome types, now use `app.loader.Texts.decode` for the same job, so I switch the import and every call site to that helper. The arguments stay exactly as they are. Second, the `(Context, AttributeSet)` constructor runs a null check before `this(context, attrs, 0, 4, null)`. The `(Context, AttributeSet, int)` constructor runs a null check and a throwaway `new LinkedHashMap<>()` before `super(...)`. Java requires the delegating call to come first.

For the two-argument constructor I drop the check rather than move it. It delegates, and a check placed after `this(...)` would repeat whatever the target constructor already does, so it adds nothing. For the three-argument constructor I put `super(context, attrs, defStyleAttr)` first and follow it with the check and the map allocation. I could have kept the check ahead of `super` by routing `context` through a static validating helper inside the argument list. That adds indirection for little gain. The trade-off is that a null context now reaches `ProgressBar`'s constructor before our check runs, and the failure there is probably a null-pointer error from the framework rather than ours. Tests should cover three things: construction through each constructor with a real context, `applyAnimatedProgress` applying an integer animated value, and `applyAnimatedProgress` throwing `NullPointerException` when the animated value is null.